The click callbacks such as KidsRoomDecorAction implement an interface named tt.a_2, whose method is c(), and they return et.i0_2.a. These names are unclear, so the code is hard to read and maintain. The callbacks should use Kotlin's own Function0 and Unit types by name, and behavior should stay exactly the same.

KidsRoomDecorAction holds a ChatPopularAllActivity. Its c() calls openFunction("func_kids_room_decor") and returns et.i0_2.a. The interface tt.a_2 and the value et.i0_2.a are unclear names. Going by their use, they are probably a no-argument function type and the Unit singleton. Many other no-op and callback classes follow the same pattern, for example NoOpAction, ClearInputAction and JaltaRenOpener. So I'm changing all of them together, not adding a local alias or a wrapper interface that would only move the unclear name somewhere else.

Here I implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return kotlin.Unit.INSTANCE. The call to openFunction stays exactly as it is. Callers that currently call c() on these objects need a look, and so do any places typed as tt.a_2, since they have to move to invoke() and Function0 too. A test should check that invoking the action calls openFunction with "func_kids_room_decor" and returns Unit.INSTANCE.